There is no test that checks what happens when the device loses its network connection while the home screen is open. The app should show its no-internet dialog then, and a regression test should guard that behaviour so it cannot quietly break.

The test class already has an openFirstPage helper that takes the app from the splash screen to HomeActivity. It also has a texts helper that collects the visible strings from a view tree. Together these are enough to cover the offline case. Reaching HomeActivity through the normal flow, rather than building it on its own, means any connectivity receiver is registered the same way it is in real use. To simulate losing the network, I set the shadow ConnectivityManager's active network info to null and send the CONNECTIVITY_ACTION broadcast. Then I idle the main looper so the broadcast gets handled.

The test should confirm that a DialogFragment exists under the tag "com.eldelin.fuugo.core.tag.simple.dialog". It should also confirm that the dialog's view contains the R.string.no_internet_connection text. Checking only that some dialog is present would not be enough. The assertion message prints the collected strings, so a failure shows what actually appeared. No production code needs to change for this.